The swipe detector in the common UI accessories logs its swipe and slide events through a helper whose name tells a reader nothing: every log call reads as `a_2.c(TAG).a(...)`. Anyone tracing touch or swipe behaviour has to go look up what that helper is before trusting the output. The detector should log the same messages under the same tag through the project's plainly named logging API. The aim is code that reads clearly at the call site, with no change to how taps, swipes or slide animations behave.

Right now `SwipeDetector` imports `hg.a_2`. It calls `a_2.c(TAG).a(message)` in five places. Two are in the touch handler, when `deltaX` passes `MIN_DISTANCE` in either direction, logging "Left Swipe Detected!" or "Right Swipe Detected!". The other three are in the slide logic, covering the slide back to neutral, the slide to the left side, and the "Ignoring Swipe" message with the `mIsNeutral` and `toNeutral` flags. Why the helper has that name is unclear, but what it does is plain: get a tagged logger, then write one message.

I'm switching the import to `logging.Logger` and rewriting each call as `Logger.tag(TAG).log(...)`. The tag and the message strings stay exactly as they are. The shape of the call stays tag-then-log, so each line maps one to one. I'm not wrapping this in a local helper or rethinking what gets logged. Either would widen a readability change into a behavioural one. The listener callbacks, the `mIsClick` and `mReacted` handling, and the 150 ms `animate()` calls are not touched.

The one thing to confirm is that `Logger.tag(String)` returns something with a `log(String)` method, and that it writes at the same level and to the same place as `a_2.c(...).a(...)`. Otherwise log filtering may behave differently. Other classes probably still use `a_2` and need a look too, as does whether `hg.a_2` can eventually be dropped. There's no logic to test here. Compiling is the main check, plus maybe a quick manual swipe to see the same tagged lines show up.